In ExternalGroupSettingActivity, two local variables have meaningless names: a boolean `z` in `isRobotListRedirected` and an int `i2` in `updateQrCodeItemInfo`. This makes the code hard to read and review. Give them names that say what they hold, with no change in behavior, so later maintenance is easier.

In `isRobotListRedirected`, the result of `canShowRobotEntry()` goes into a boolean called `z`. When it is true, the intent is pointed at `GroupRobotAssistantListActivity`, and the same value is returned. In `updateQrCodeItemInfo`, `WwUtil.getDimensionPixelSize(DimenRes2.I)` goes into `i2`, which is then used only as the right padding of the QR code item's content text view. Neither name tells a reader anything. I'll call them `canShowRobot` and `rightPadding`, which matches how each value is actually used.

I could inline the dimension lookup into the `setPadding` call. A named local reads better, though, and keeps the padding's meaning obvious. This is a pure rename of locals, so nothing else in the project refers to these names and no other code needs to change. The redirect logic, the returned value and the padding stay exactly as they are. No new test is needed, though existing tests covering the robot-list redirect and the QR item layout should still pass.